On the user detail screen, tapping the "ready" phone entry does nothing, while the other phone entry opens the dialer. The SMS invitation also hardcodes a fixed server address in its download link, so it breaks when the server changes. Runtime permission results are not handled either, so call-permission prompts never complete the flow.

The click handler in UserDetailActivity has a case for R.id.lay_tel that builds an ACTION_DIAL intent with "tel:" plus mobilet. The ready_tel view probably has its listener set to this activity, but no case matches it, so the tap falls through. The simplest fix is to stack case R.id.ready_tel directly below the lay_tel case so both ids share the dial code and it stays in one place. I still need to check that ready_tel is declared in the layout and has setOnClickListener(this) wired up, because it may not be yet.

The install_lay case sends an SMS whose body has a literal server address baked in. I'll build the link from the existing baseUrl field plus "/m/download", so the download link matches whatever server the app talks to. I need to confirm that baseUrl has no trailing slash, or the link gets a double slash. There is already a branch that calls callPhone() once permission is granted. Nothing currently overrides onRequestPermissionsResult, though, so EasyPermissions callbacks never fire. I'll override it, call super, and forward the results to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. That probably also needs the NonNull and EasyPermissions imports. A manual check should confirm that ready_tel opens the dialer, that the SMS link uses baseUrl, and that granting the permission reaches callPhone().